Resource references in the leanback TV code go through aliases such as StringIds, ViewIds, Bools, DimenIds and LayoutIds in com.talnemex.leanback, not the generated R class. This hides where IDs come from. We want the code to use the standard R.string, R.id and R.bool references directly, with no change in behavior.

BufferingLabelHolder pulls its low-connection, recommend-switch-to-auto and audio-only strings through StringIds from com.talnemex.leanback. The lazy switchToAutoText joins two of them with a newline, and updateState picks a label based on isLowConnection and isOnlyAudio. The other screens do the same with ViewIds, Bools and the other alias holders. The plan is to import com.talnemex.leanback.R and switch each reference to the matching R.string, R.id or R.bool member. I am doing this across every file at once, because a half-converted codebase would keep both styles alive. The resource names stay the same, so which text gets picked and the lookup order stay the same.

The risk is at compile time, not at run time. Every name used today, such as low_connection, recommend_switch_to_auto and stream_audio_only, has to exist in that module's R. I probably also need to check whether the alias holders still have callers once the swap is done. No new behavior needs a test. The existing label checks should pass as they are: low connection with video shows both lines joined by a newline, and audio-only alone shows the audio-only string.